The EOsagoUpdateParamsBuilder constructor takes its string arguments in an order that no longer matches what the parent PriceParamsBuilder expects: a deal id, a marketing source and a marketing channel. E-OSAGO update requests can therefore carry the wrong identifiers. The builder should accept and forward these values in the correct order.

Right now the constructor takes marketingChannel, marketingSource and origin as its three strings and passes them to the super constructor in that order. The parent expects a deal id first and the marketing channel third, so a caller supplying values in the parent's order ends up with parameter names that misdescribe the data. I rename the first parameter to dealId and the third to marketingChannel, and forward them to super in the same positions. All three are Strings, so the compiler cannot catch a mix-up. Keeping the positions and only correcting the names fits the parent's contract better than reordering the parameters.

Every call site of this constructor still needs a look, to confirm that each passes a deal id first and the channel third. Any spot that passed origin third probably needs a different value now. A test should build the update params with three distinct strings and check that the deal id and the marketing channel each land in the right field of the output.